Cloning a font does not give an independent copy. The copy and the original share one colour object, so changing the colour or transparency on a cloned font silently changes the original too. Copies of a font should be editable without affecting the source.

Right now GanttFont.clone(GanttFont) copies name, assigns the same GanttColor reference to the copy, and then copies style and size. setColor(fontcolor, transparent) mutates that shared GanttColor in place, so any colour change made through one font shows up in the other. The Javadoc even presents this sharing as intended. Fill has the same pattern with its colour, and Gradient shares its colour list, so I'm fixing those alongside. I'm not switching setColor to allocate a fresh GanttColor instead. That would leave other mutations of the shared object still leaking and would change what setColor means. Cloning the colour during the copy keeps every mutation local.

For the font, the copy should hold this.color.clone(). The comments on clone and setColor need to stop claiming sharing. I should confirm that GanttColor.clone() is a proper deep copy of its RGB and transparency fields. A test should clone a font, change the copy's colour and transparency, and assert that the original is unchanged.